The dialog base class carries a cryptically named helper, `p0(code, fragment)`, that only forwards to `setTargetFragment` with its arguments in the reverse order. Callers that open the remarks and send-notice dialogs should state the target fragment and request code plainly, so the opaque wrapper can go away.

Today `TitleDialogFragment` defines `p0(code: Int, fragment: Fragment)`, which calls `setTargetFragment(fragment, code)`. In the click listener, the remarks branch calls `dialog.p0(1, frag)` on a `RemarksDialogFragment`, and the fallback branch calls `dialog.p0(1, owner)` on a `SendNoticeDialogFragment`. The name says nothing, and the reversed argument order invites mistakes. I am calling `setTargetFragment(frag, 1)` and `setTargetFragment(owner, 1)` directly, so the request code stays 1 and the target stays the same fragment. I am not renaming the helper, because a renamed wrapper would add nothing over the framework call. I am leaving the null-safe `fragmentManager?.let` show logic untouched.

Once the helper and the now-unused `Fragment` import are gone from the base class, every other caller of `p0` across the project has to switch as well, or the build breaks. I still need to search for those. `setTargetFragment` is deprecated in AndroidX, so warnings may appear, but behaviour is unchanged. A test should check that each dialog's `targetFragment` is the owning fragment and that `targetRequestCode` is 1.